The test helper that launches a management agent in its own JVM always starts it with the same fixed options, including the loopback RMI host name. A new login test needs an agent whose host name resolves only to loopback through its own hosts file while it is reached on a network address. Tests need a way to pass extra JVM options to the agent, and those options must override the defaults.

Today `start` builds the `ProcessBuilder` from a fixed argument list: the java binary, `-Djava.rmi.server.hostname=127.0.0.1`, the library path, then `-cp` with the class path and the `ManagementAgent` main class. A test cannot change any of this. The local console test needs two things in the child JVM: `jdk.net.hosts.file` pointing at a hosts file in the agent's directory that maps the local host name to 127.0.0.1, and an RMI host name set to a non-loopback IPv4 address so the console connects from that address. I'm adding a mutable `options` list on `AgentProcess` that the test fills before calling `start`.

I'll build the command as a list. The extra options go after the default hostname and library path, so a repeated `-D` should take the later value, as the field's comment says. They go before `-cp` so they stay JVM options and are not passed to the main class as program arguments. Instead of a list, I could add a constructor parameter or a `start` overload, but a field keeps existing callers unchanged and lets a test add as many options as it needs. With an empty list the command matches the current one. The test should check that such an agent rejects a `localConsole` login with `UnknownUserException`, should be skipped when the machine has no non-loopback IPv4 address, and should destroy the extra agent in a finally block.